The custom trust setup used by SslFactories should accept the certificate shipped in the app's raw resources, alongside the system's trusted certificates, and reject any other. CertificateProvider no longer fits the chunk-source contract that this setup reads, so it needs to match again.

CertificateProvider currently overrides a getByteChunks() function that returns Array<ByteArray>. It reads the raw certificate resource in full on each call inside use, and wraps any IOException in an IllegalStateException. The chunk source it implements, probably ByteChunkSource, is now read as a Kotlin property byteChunks typed Array<ByteArray?>. The trust-manager code calls certificates.byteChunks.filterNotNull(), so null chunks are allowed and skipped. The old override no longer matches, so I turn it into an overriding val with a custom getter. That keeps the read-on-every-access behaviour and the same IOException wrapping.

Because a plain arrayOf(certificate) would infer Array<ByteArray>, and Kotlin arrays are invariant, I spell out arrayOf<ByteArray?>. The import of the beta package's R is also needed for the raw resource reference. Other implementers or callers of the chunk source still need a look. A test should load the provider's single chunk and check three things: it is accepted by checkServerTrusted and listed in acceptedIssuers, a different certificate raises CertificateException, and the socket factory builds.